On a device with no search history yet, running several searches one after another from the results page loses history: going back to the search page shows only part of what was searched, not all of it. The history should list every search newest first, with no repeats. It should survive a pause and come back whole on the next visit. Users expect to find recent searches there again.

Today `addSearchHistory` starts each time from `searchHistoryLiveData.value`. When there is no history yet that value stays null, because the list is edited in place and never reassigned. So every search builds a fresh `ArrayList`, and earlier searches from the same visit are dropped. `readSearchHistoryData` has a related gap: it always parses the file, but the file is only written on pause. Probably when the search page is shown again it reloads older data over the newer in-memory list. My fix is to keep `searchHistoryBeans` as the working list once it exists. `addSearchHistory` falls back to the live data only when it is null, and `readSearchHistoryData` reads the file only when there is nothing in memory. I could instead post the list to the live data on every add, but the in-place, no-notify behaviour is documented on purpose, so I keep it and update the KDoc to say where the list comes from.

The test helper `searchFor` needs work too. On back-to-back searches the results fragment already has a view, so the wait passes at once. It should wait until the fragment's "search" argument matches the word. The test should pin down that three straight searches on a clean device show "星", "雨", "小记". Repeating "星", "雨", "星" must keep that order with no duplicates. The saved file must contain the entries, and a new visit must show all three, with a tap on one searching again.